The equality check on BoundRing relies on an Equality helper for its nullable fields, and that helper is probably not available to the build, so the class may not compile. BoundRing should still compile and keep comparing all eight fields, with two nulls counting as equal.

BoundRing.equals compares serial with a plain equals call. It compares cursor, hasKey and epoch with ==. The fields that may hold null (batteryPercent, batteryAt, lastUploadAt and model) go through Equality.areEqual, and the comment in the method says those reference fields may be null. As far as I can tell, nothing in the project still defines that Equality class, so the reference does not resolve. I need a null-tolerant comparison: true when both sides are null, false when only one is, and equals otherwise.

The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics.areEqual with exactly that behaviour. The project is largely Kotlin, so that runtime should already be on the classpath. java.util.Objects.equals would behave the same. I'm choosing Intrinsics because it matches how the Kotlin value types around this one compare. The only changes are the import and the four call sites, and the rest of equals stays as it is. I should still check whether anything else refers to Equality. A test should cover a few cases: two rings with null batteryAt and model compare equal, one null against a value compares unequal, a difference only in epoch breaks equality, and equal rings share a hashCode.